The add/edit absent day fragment calls the fragment framework through short, unclear method names, and its lifecycle overrides use the same kind of names. It does not line up with the AndroidX Fragment API that the rest of the app is moving to, so it is hard to read and cannot be built against the real library. Please make it use the standard Fragment and FragmentManager calls and lifecycle callbacks. Behaviour must not change: the same labels, dialogs and dialog tags, back navigation, activity-scoped view models, and state restore after rotation.

Today the fragment reaches the framework only through short names. It calls b(resId) for strings, and l0() for what is used as the hosting activity. It chains l0().h() to get the fragment manager, then calls .y() on that to go back and .b(tag) on it to look up a dialog. Dialogs are shown with a(manager, tag) and arguments are read with n(). The lifecycle overrides are b(Bundle), c(Bundle) and e(Bundle). From how each one is used, they are clearly getString, requireActivity, getSupportFragmentManager, popBackStack, findFragmentByTag, DialogFragment.show, getArguments, onActivityCreated, onCreate and onSaveInstanceState. The sibling fragments (ManageGroupFragment, PayEditFragment, SelectAbsentFragment) get the same treatment, so this file has to follow to stay consistent and to compile.

I map each call one to one and keep the logic exactly as it is. updateLabels still shows the undefined string for an empty name or a non-positive duration. For a positive duration it still formats hours and zero-padded minutes followed by the hour sign. The name dialog keeps setMaxLength(25). The OK button still shows the empty-name alert and returns early when absentName is empty. Both OK and cancel still pop the back stack. Both view models stay scoped to the activity through ViewModelProvider, so they keep sharing state with the other screens.

The main thing to get right is the dialog tags. The name and duration dialogs are shown with AbsentDialogKind.AbsentName.name() and AbsentDialogKind.AbsentDuration.name(). onActivityCreated looks up those same strings with findFragmentByTag to reattach nameResultListener and durationResultListener. It also looks up AlertDialogFragment's simple class name to reset the alert's no-op callback. That lookup only works if AlertDialogFragment.show(manager) tags itself with its simple class name. That is probably true, but I still need to check it in that class. All of the show and find calls must go through the same manager. I keep the activity's support fragment manager everywhere rather than switching to the child fragment manager, because a mixed switch would silently break the restore.

Ordering matters too. onCreate builds the listeners through initResultListeners before onActivityCreated needs them, and renaming the overrides keeps that order. The comment above the restore block still says "which c calls", so I should update it to name onCreate. On saved state, only "name" is written in onSaveInstanceState and read back in onActivityCreated. The other fields still come from getArguments, where id defaults to -1 and edit defaults to false.

requireActivity() throws if the fragment is not attached. Every call site is either inside a lifecycle callback or inside a click handler on this fragment's own views, so that is acceptable. It also fails loudly instead of hiding a lifecycle mistake. onActivityCreated is deprecated in newer AndroidX releases. Moving the restore into onViewCreated is a separate behavioural change, so I leave the callback where it is for now.

For tests, I would check four things. First, rotating with the name dialog, the duration dialog or the empty-name alert open still delivers results back to this fragment. Second, OK with an empty name shows the alert and stays on the screen. Third, OK with a name saves and pops, and cancel pops without saving. Fourth, a 90-minute duration still renders as "1:30" followed by the hour sign. A plain compile against the real Fragment library also confirms that every renamed override really overrides something.